Callers that need a NavCardBaseBinding have to inflate the navigation card row layout by hand, repeating the layout resource and the DataBindingUtil call every time. A static inflate(inflater, root, attachToRoot) on NavCardBaseBinding is wanted, so the row can be inflated in one call, like the other binding bases in app.binding.

Right now NavCardBaseBinding is an abstract ViewDataBinding. It only holds iconView, cardView and titleView, which its constructor assigns. It has no way to create itself. Every caller has to know that this binding belongs to R.layout.row_sections_list_layout and call DataBindingUtil.inflate directly. That spreads the layout coupling around. It is also inconsistent, because I am adding the same factory to LabelsBinding, HeaderTextBinding, ConsentBinding and the other bases.

I'll add a static inflate that takes a LayoutInflater, a ViewGroup root and attachToRoot, and passes them to DataBindingUtil.inflate with row_sections_list_layout. This mirrors the generated-binding convention, so callers read the same way everywhere. It needs the LayoutInflater, ViewGroup, DataBindingUtil and the app's R imports. The cast depends on that layout's generated binding actually extending NavCardBaseBinding, and I should check that. Otherwise a ClassCastException only shows up at runtime. A test should inflate into a parent with attachToRoot both false and true. It should assert that the result is non-null and that the three view fields are populated.